The observers that show and hide the login progress overlay need to call toggleProgress without holding a LoginActivity instance as the receiver. Today it is an instance member, so those callers cannot reach it statically. It should be callable at class level, from Kotlin and Java, with unchanged behaviour.

Right now toggleProgress(activity, flag) is a member function of LoginActivity, yet it already takes the activity as an explicit parameter and does all its work through it. When flag is true it makes rl_progress visible. When flag is false it hides rl_progress and clears FLAG_NOT_TOUCHABLE. It never touches `this`, so nothing ties it to an instance. The observers want to call it statically, so I am moving it into a companion object and marking it @JvmStatic. That lets Java-side or static callers write LoginActivity.toggleProgress(...) and not go through the Companion accessor.

A top-level function would also work. Keeping it inside LoginActivity keeps the call sites readable and the function scoped to its class. The body and the existing doc comment about clearing the flag in the false branch stay the same. Call sites that currently use an instance receiver probably need updating, so the observers need checking. A test should show that toggling true then false leaves rl_progress GONE and the window touchable.